When an arc or elliptical path segment is traced, the computed bounds come out wrong. The end points handed to the ellipse-corner step end up transformed before they are used to choose quadrants, so axis extremes get picked incorrectly. Bounds should reflect the untransformed geometry.

In addEllipseCorner I pass point1 and point2 straight into addPoints, and the existing comment says addPoints transforms them. So after that call the same objects hold transformed coordinates. The rest of the method compares them against the bounding rectangle's corners and the center, which is its midpoint, to work out which quadrants the ellipse passes through. Those comparisons are made in untransformed space, so mutated end points can select the wrong quadrants and the wrong axis extremes. The caller's points are probably changed in place too.

The smallest fix is to hand addPoints duplicates, using FloatPoint.duplicate(), and keep the originals intact. I'd rather do this than reorder the method, because the bounds points and center are built after the call, and copying keeps the caller's objects untouched as well. I'll also rewrite the comment to match. A test should trace a path with an arc under a non-identity transform and check that the reported bounds include the correct extremes.